In the activation code dialog, the activate button stays enabled after a valid 18-character code is edited to a different length. The button should always reflect the current input and enable only at exactly 18 characters, not counting spaces. Also, pre-filling the code from a scan should reliably focus the field.

Right now the text-change handler enables tvActivate and stores activateCode only when getTextWithoutSpace() has length exactly 18. Any other length leaves both untouched. So once a valid code has been typed, deleting or adding characters keeps the button enabled. Tapping it then would submit the stale activateCode rather than what the field shows. I'll add an else branch that disables the button when the input is empty or any length other than 18. activateCode itself can keep its old value, since a disabled button can't act on it. I'm updating the comment to match.

In setActivateCode, requestFocus() is called before setFocusable(true) and setFocusableInTouchMode(true). If the view isn't focusable yet, that request probably does nothing, so I'll move it after those two calls.

A test should check three things. Typing 18 non-space characters enables the button. Trimming to 17 disables it. Adding a 19th character also disables it.